The favorite-removal listener for cinemas still calls the older helper and app-context method names, which the rest of the app is moving away from. Unfollowing a cinema should keep deleting the matching local record and decrementing the stored favorite count, using the same names as the rest of the app.

Today, on a successful unfollow response, the listener opens an ImoveDatabaseHelper and calls deleteRecords1 with "shoucang=? and loginid=?". It passes the cinema id and activity.appContext.getMemberId() as strings. It then reads user.cinemaNum through getProperty, decrements it, and writes it back with setProperty. The app is being switched over to a new set of names: sign instead of createSign, initRequestQueue instead of checkNetwork, and the ImoveDatabaseHelper import in CinemaInfoActivity. This listener still uses the old calls, so it probably no longer matches the helper and AppContext it depends on.

I am replacing the old calls with deleteRecords, getUserId, getValue and saveValue, and leaving the logic unchanged. FavoriteAddResponseListener has to switch to getUserId in the same change. If it does not, the loginid written on insert could differ from the one used on delete, and rows would never match. I still need to check whether anything else calls deleteRecords1, getMemberId or getProperty. A test should favorite and then unfollow a cinema. It should check that the row keyed by cinema id and user id is gone and that user.cinemaNum drops by one.